The view-binding code for the RelevantMeTypeAdapter view holder looks up `middle_text_one` and `count_sum_all` through `R.ViewIds`. The other binding classes are moving to the standard generated `R.id` constants. This class should resolve both views the same way, so the bindings stay consistent and build against the usual resource IDs.

The constructor of `RelevantMeTypeAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` on `source` for two TextViews, `middleTextOne` and `countSumAll`, and takes their IDs from `R.ViewIds`. Several sibling bindings use the same `R.ViewIds` form: HrRemindTypeAdapter, SelectGroupAdapter, RelevantMeAdapter, OnStateAdapter and others. They are all switching to `R.id`. One binding already uses a standalone `ViewIds` import beside `R.id`, and that import is going away too. Because of this, `ViewIds` is probably being retired as an ID source. If it is, any class left referencing it would no longer compile.

The fix here is only the qualifier. I keep the field names, the ID names, the error-message strings and the `TextView.class` types exactly as they are. Keeping a parallel `ViewIds` holder is the other option, but it would duplicate IDs that aapt already generates. I still need to check that `middle_text_one` and `count_sum_all` exist in the item layout, because `findRequiredViewAsType` throws if a view is missing or of another type. A quick test would inflate the item, bind the holder, and confirm both fields are non-null TextViews.